The splash screen test only covers a first launch, where the user accepts the privacy dialog and lands on the login screen. Nothing checks that a returning user who has already accepted and has a saved login is sent straight to the main screen. Clicks in these Robolectric tests are also unreliable, because ButterKnife-bound buttons can ignore a second click. I want both paths covered dependably.

Right now SplashActivityTest presses "同意" with a bare performClick and then waits for the activity to finish and open LoginActivity. ButterKnife's debounced listeners disable clicks until a posted re-enable runs on the main looper. If nothing idles the looper after a click, the next click on any bound view is silently dropped. The shared StandIn helper now has a click that calls performClick and then idles the main looper, so I'll use it here to stay consistent with the new login and main tests. I'm not going to idle the looper inline in each test.

For the stored-login path I seed SPUtils the way a previous login would: isRead_rul true, PHONE_NUMBER, password, and a USER_HOLDER JSON for a worker (YHLX "4"). The splash probably checks permissions before moving on, so I grant READ_PHONE_STATE and read/write external storage on the application shadow before building the activity. Otherwise it might stall on a permission request. The test should wait until the splash is finishing and then assert that the next started activity is MainActivity, not LoginActivity. It does no clicking, since the dialog shouldn't appear once the terms are accepted.